Several test classes each carry their own copy of the same steps: write a signed-up profile with a last-period date into the default preferences, open the main screen on a given navigation item, and open whichever activity a click just started after checking it is the expected one. The media reading test has its own private copies, one of them with an unchecked cast. These copies drift apart: some idle the looper and some don't. The media reading test should use one shared way to open the main screen and started screens, and keep its checks as they are.

Right now the media reading test sets up the user in `setUp`. It writes `status` 1 and a `date` 100 days back, in MM/dd/yyyy format, into the default shared preferences. Its `screen(nav)` builds `MainActivity`, idles the main looper, selects the navigation item on the action bar and idles again. A private `open(Intent, Class<?>)` asserts the intent's component class name, builds the activity with that intent, idles and returns it. Because the class parameter is untyped, it needs an unchecked cast and `@SuppressWarnings`, and callers that need the specific type have to cast the result back, as in `(BSTResult) open(next, BSTResult.class)`. The name generator, app start and sharing tests each carry a near copy of the same logic.

I'm moving this into the shared test support class with two helpers. `main(lmp, nav)` writes the profile preferences, builds `MainActivity`, idles, selects `nav` and idles. `started(from, c)` takes the next started activity from `from`, asserts its component, builds and sets it up with that intent, idles and returns it. The second one is generic over `T extends Activity`, so callers get the right type with no cast. I'm not keeping a per-class `open`, because a shared helper with one idle policy is the point. The name generator setup, for example, never idled between building and selecting, and now it will.

In this test, `screen(nav)` still works out the date 100 days back and passes it to `main`. The preference write therefore moves out of `setUp` and into each `screen` call. I still need to check that no test here depends on those preferences without going through `screen`. If one does, it would lose the profile. The `Calendar`, `SimpleDateFormat` and `Locale` usage stays. The `Intent` and `RuntimeEnvironment` imports go, and the private `open` is deleted.

The subtle case is the bump selfie path. There the test reads the started intent's `picturepath` extra before opening `BSTResult`. `getNextStartedActivity` consumes the intent, so if I read it first, `started` would then pull the following intent, or null, and fail. I'll switch that read to `peekNextStartedActivity`, which leaves the intent in place, and then let `started` consume it. The share button on the result screen and the loop that clicks a row of buttons just call `started` directly. In that loop the targets array holds untyped classes, so I'll narrow each one with `asSubclass(Activity.class)`. That fails loudly if a non-activity class ever ends up in the array, which is what we want.

Other call sites move too. The name generator test drops its setup block and its private `open`. The app start test uses `started` for the settings and main screens and `main` for the every-screen walk. The sharing test replaces its local `started` with the shared one. Any local helpers left behind there should be removed once nothing calls them.

The tests themselves pin down the behaviour. The opened class must be asserted against the intent's component every time. The picture path check must still see `saved[0]`'s absolute path while `BSTResult` still opens from that same intent and shows a bitmap that `sameAs` the saved picture. The share text must still match the stored weeks count. If the peek-then-consume order were wrong, the `BSTResult` step would fail, so this test already guards that order.